The login screen always talks to fixed server addresses written into the code. This covers the login request, the schedule query and base addresses it saves after a successful login, and the privacy-policy and user-agreement pages. If someone saves a server address in the server settings, this screen ignores it. That makes it impossible to point the app at another server, such as a local test server. The login screen should use the saved address when there is one, with the same ports and paths, and fall back to the current addresses when nothing is saved.

Today LoginActivity builds every URL from literal hosts. The login call to joffice/mobile.do on port 7083 uses one fixed host. On success, the "url" and "goUrl" entries written through MySharedPreferencesHelper point at port 7081 on that same host. The policy and agreement links passed in intent1 use a second fixed host on port 8006. None of these paths reads the "Ip" value that the server settings page stores, so that setting does nothing here. The same pattern of hard-coded hosts runs through DetailsActivity, NetAdapter, MyWillDoActivity, FragmentGHPayList and others.

The fix I want is one shared lookup, MyApplication.host(fixed). It reads "Ip" through SharedPreferencesHelper and returns it when it is not empty. Otherwise it returns the address the caller passes in. Each call site keeps its own scheme, port and path and swaps only the host part. I could write a small base-URL builder per screen, or store full URLs in preferences. Those options would duplicate the fallback logic in many files and change what gets persisted. Passing the old literal as the argument keeps the default behaviour the same for every screen, and each screen stays readable. Both fixed hosts in this file keep their own fallback. When "Ip" is set, both resolve to that one address, which suits pointing everything at a single local server.

There are some edge cases. "url" and "goUrl" are built at login time, so changing the Ip afterwards probably affects them only after the next login. An empty string counts as unset, and that matches how getData's default of "" is used. The password masking in the Log.e call replaces the "&password=" part, and it still works because the prefix change does not touch that part. host() depends on getContextObject(), which needs the MyApplication instance to exist. I still need to check that the manifest names MyApplication as the application class. Since it extends ContextUtil, I also need to check that nothing else assumed a different application class.

Beyond this file, every other screen that hard-codes these hosts needs the same treatment and the import of MyApplication. Otherwise a test server would catch only some of the requests. The driver-side MySharedPreferencesHelper should share the erp SharedPreferencesHelper storage so that the Ip saved in one place is visible everywhere.

A test should start the local server and save "Ip" as the loopback address, as the shared TestApp helper does. It should then drive a login and check three things: the request reaches the local server, the stored "url" and "goUrl" carry the configured host with port 7081 and the original path, and the policy and agreement intents carry the configured host with port 8006 and the original query strings. A second case with no Ip saved should confirm that the original addresses are used unchanged.